The synthetic-defaults constructor of FeedEventCommentPagination takes its marker as an oddly named type, oi.g_2. That name is unclear and differs from what other classes are moving to. The marker parameter should use Kotlin's standard default-constructor marker type, so this constructor reads like its siblings and matches whatever callers pass.

The six-argument constructor takes the two date strings, two Pagination maps, a mask and a trailing marker typed as oi.g_2. The marker is never read. Its only job is to pick this overload over the plain constructor. The mask alone decides which arguments become null dates or fresh LinkedHashMaps. Other classes, such as ScheduledTime, TabSelectedAction and WaitingListJoinedAction, are switching the same marker from g_2 to DefaultConstructorMarker. This class should follow so every caller passes one shared type.

I only need to import kotlin.jvm.internal.DefaultConstructorMarker and retype the last parameter. The mask handling and the map creation do not change. A callsite that casts null to oi.g_2, the way ScheduledTime's no-arg constructor casts to its marker, probably exists somewhere and needs to be found and updated, or it will stop compiling. A test can call the constructor with mask 12 and a null marker. It should check that both dates are kept and that the two maps come back empty and are separate instances.